Parsing a colour that resolves to the integer -2, which is opaque 0xFFFFFFFE (RGB 255, 255, 254), returns the default colour instead of that colour. That colour is also never cached. A valid near-white should come back as itself. Unparseable strings should still get the caller's default.

Today getColorFromString starts color at -2 and treats -2 as "not resolved yet". It skips caching when color is -2, and at the end swaps -2 for defaultColor. But -2 is a real ARGB value: Color.rgb(255, 255, 254) yields 0xFFFFFFFE, which is -2 as an Int. So a colour string that legitimately parses to that value is mistaken for a failure. It is silently replaced by the default and never put in colorHash. No other integer can serve as a sentinel, because every Int is a possible colour.

I'll make color an Int? that starts as null. Resolution is then tracked outside the colour range. The cache check becomes a null check, and the return becomes color ?: defaultColor. The transparent branch, the Color.rgb branch and the cached lookup all assign plain Ints, so they need no change. The other ColourUtils carries the same -2 sentinel and needs the identical fix.

A test should pin down three things. A string that parses to 0xFFFFFFFE returns -2 and is cached. An unrecognised string returns the supplied default. "transparent" still returns Color.TRANSPARENT.